On the privilege recharge screen, tapping pay with an account entered and no product picked crashes the app if the product list has not loaded yet, or came back empty. Instead, the user should get a short message saying a product is required.

Right now, when the account is non-empty and productName is empty, the pay handler calls confirmPay with blackCardMemberAdapter.getData().get(0).ProductName. The comment already admits this assumes the list is loaded. If the request is still in flight, failed, or returned nothing, get(0) on an empty list throws, and the screen dies instead of telling the user anything. The fallback to the first item exists because the adapter's default selection is position 0, so the dialog should name that product.

I'll keep that default-to-first behaviour and guard it with CollectionUtils.isNotEmpty on the adapter data. When the list is empty, I'll show a toast saying the product can't be empty, matching the existing "充值账号不能为空" style, and not open the dialog at all. I'll also fix the comment so it describes the new behaviour. I'm not disabling the button instead, because the existing code validates in the click handler and this keeps it local. A test should click pay with an account entered and an empty adapter, then expect the toast and no crash and no confirm dialog. With a loaded list, the dialog should still show the first product's name.